The swipeable shift row takes its two swipe actions as a different callback type from the one its caller builds and from the one the other shift rows use. The swipe row should accept the same shift-carrying callback, so the pieces fit together and swipes reach the right handler.

Today `shiftSwipeItem` declares `onSecondary` and `onPrimary` as `SlotLambda`. The caller in `ListItemWithIconContent` builds two actions around the same shift, differing only in callback and kind (0 and 1). It is moving from `ShiftCallbackAction` to `InvokeWithArgument`. The other row renderers, `workItemText` and `WorkItemTextContent`, are moving to `InvokeWithArgument` too. Keeping `SlotLambda` here would leave the swipe row as the one place that needs a different wrapper. Adding an adapter would only bridge two types that carry the same thing, so I retype both parameters and swap the import for `InvokeWithArgument`.

The body's existing uses of `onSecondary` and `onPrimary` still need a look, to confirm `InvokeWithArgument` supports every call they make. Any other caller of `shiftSwipeItem` also has to pass the new type. A test should pin down that each swipe direction fires its own callback with the row's shift: the kind-0 action as `onSecondary` and the kind-1 action as `onPrimary`.